Running the mode-change commands from the console or a command block currently crashes with a ClassCastException instead of responding sensibly. Non-player senders should get the usage text instead of an error. A test should cover this so it stays fixed.

In `onCommand`, `ModeChanger` casts `sender` straight to `Player` before it looks at any label. So a console or command block sender throws ClassCastException before anything useful happens. The plugin works with a `Player` throughout, so I won't try to make the commands work for non-players. I'll add an `instanceof Player` guard before the cast and return false, which gives the usage text the way Bukkit normally does for a rejected command. I'll also replace the stale comment that describes the crash.

In `ModeChangerTest`, the `run` helper takes a `Player`, so it can't exercise this path. I'll widen its parameter to `CommandSender` and import that type. Existing calls with a player still compile. Then I'll assert that `run` with a bare anonymous `CommandSender` and the label "crt" returns false without throwing. That pins down that the guard comes before the cast.